The image-and-video viewer activity does not build. Several methods marked @Override do not match the callback names declared by the types it implements: page selection, delete success and weak-network notice. It also calls a panel method under a name that does not match. The viewer should compile and receive these callbacks again, so page changes, delete toasts and the weak-network toast work.

ImageAndVideoViewer declares onPageSelected2, onDeleteSucceed and onDeleteWeakNetwork with @Override. Their names probably do not match the methods in ViewerDataManager's callback interface or the page listener, which are likely onPageSelected, onDeleteSuccess and onWeakNetwork. So the compiler rejects the overrides, and the methods would never be called even if it accepted them. The same mismatch shows up in the download-info path, which calls viewerPanel.onPageShown2. The panel's method is probably onPageShown. This is part of a wider build cleanup. Elsewhere, pack() overrides now declare throws McsException, and other call sites are being aligned with their real signatures.

I could rename the interface methods to match the activity instead. That would break every other implementer and caller, though, so I am renaming only the activity's methods and keeping their bodies as they are. In onPageSelected, currentPosition still has to stay in step with currentFile, because the delete dialog and the receiver depend on that. I still need to confirm the exact interface signatures. A test should check three things: the activity compiles, selecting a page updates currentPosition, and a delete success or weak-network callback shows the expected toast.